In the warehouse creation dialog, while a previously saved request is being resubmitted, the button reads "Retrying safe cancellation…" in all four languages. That wording is misleading, because the user is resending a saved request, not cancelling anything. The label should describe processing the saved request.

In WarehouseCreationDialog the button text is chosen with a `when`. The branch `requestSaved && isSubmitting` comes first, as the comment before it requires, and only then the plain `requestSaved` case, which reads "Повторить отправку запроса" and so offers to resend the request. When the user presses it, the label switches to "Повтор безопасной отмены…" / "Retrying safe cancellation…" and the Kazakh and Turkish equivalents. Those words describe a cancellation that the user never started. The branch order is correct. Only the wording is wrong.

I'll replace the four strings passed to `localizedUiText` with text about processing the saved request. I'll keep the trailing ellipsis so the label still shows an operation in progress, and I'll keep the argument order the same. The branch condition stays as it is. I still need to check whether any UI test or screenshot matches on the old text. A test should confirm that with `requestSaved` and `isSubmitting` both true, the button shows the new saved-request label in each locale.